The war-start test helper asserts that the game state is exactly LOADING right after the hero screen's confirm button is pressed. The loader can finish and move on before the check runs, so the test fails at random. It should only fail when the confirm press really did not leave character selection.

Right now War_start presses the mission bar and then the confirm button at (30, 745). It asserts that get_game_sta() equals GAME_sta.LOADING, and then polls up to 300 times, 100 ms apart, for GAMING. Gate_cwars is being changed to set LOADING before push_mis_ID. That closes the window where the loader could enter the war and then be overwritten back to LOADING. But once that happens, the loader may well reach GAMING, or a state in between, before the test thread reads the state. An exact LOADING check is then a race.

What the check really needs to prove is that the confirm tap took effect. So I'll assert that the state is no longer CHARA_SELECT, using assertTrue with a new static import, and keep the polling loop and its failure path for the real wait. A test should pin that the start helper passes whether or not the loader is quick, and still fails when the click misses.